The account tests carry their own empty TabHost and TabSpec shadows, which duplicate the ones the circle tests use. Without them, Robolectric's stock shadow puts the tab indicators where HomeActivity cannot find them. Every Robolectric test should get the real TabHost behaviour by default, from one shared place.

AccountBase currently declares two empty shadows, RealTabHost (an @Implements(TabHost.class) ShadowViewGroup) and RealTabSpec. It applies them through its own @Config so the platform TabHost runs instead of Robolectric's shadow. That shadow adds the tab indicators to the host rather than to its TabWidget, which is where HomeActivity looks for them. CircleBase does the same thing with a separate RealTabHost class and its nested RealTabSpec. Any new test base that touches HomeActivity would have to remember to repeat this.

I'm moving the @Config(shadows = …) onto RoboBase, which both classes extend, and pointing it at the standalone RealTabHost and RealTabHost.RealTabSpec. That lets AccountBase drop its nested classes, its @Config, and the TabHost, Config, Implements and ShadowViewGroup imports, and CircleBase drops its annotation. Keeping one copy on the shared base is simpler than having each subclass merge configs. A test that opens HomeActivity from the account flow should still find its tabs, and I should probably check that the other RoboBase tests still pass with the real TabHost in place.